The address extraction in SSPSystem's receive handling carries a redundant cast that the compiler or IDE flags as noise. Please remove it so the packet-parsing code reads cleanly, without changing how incoming packet addresses are decoded or matched.

When a full packet is in protocolState.receiveBuffer, the code reads data[1], adds 256 if the value is negative to get an unsigned address, masks it with 0x7F, and compares it to protocolState.address. The ternary that does this is already an int expression. The data array is probably a byte array, so one branch is byte + 256, which promotes to int, and the whole conditional therefore types as int. The explicit (int) in front adds nothing, so I am dropping only that cast. I could rewrite the conversion as data[1] & 0xFF, but I am keeping the edit to the cast itself so the logic stays recognisably identical and there is nothing new to review.

Behaviour does not change. A negative byte still maps to 128–255 and then loses its high bit under the 0x7F mask, and non-negative bytes pass through as before. A test should check two things. First, a packet whose address byte has the high bit set still matches the configured address after masking. Second, a byte with a different low seven bits is still rejected.